The request-building helpers now hand back different types: conditions come out as one serialized string, and the request wrapper returns the parameter list sent to the service. The recommender lookup by user code must compile against this and keep sending the same query.

Right now the recommender lookup builds its parameter list with setParamForRecommendInfo(code, value). It reassigns soapParamsForGetRecommendInfo to whatever MakeConditions.setForSetData returns, then passes that list into getWebDataMethods.addToList, whose result goes to NetLayer.get_Service_ReturnStr with "selectData". Across the project, setForSetData now yields a String and addToList takes that string and returns a List<ParamsForWebSoap>. Other call sites, such as the sheet-items query and the VIP transfer requests, are being moved to this shape, so this file no longer type-checks.

The smallest fix is to keep the original list, store the serialized conditions in a new String local, strRecommendInfo, and pass that to addToList. A separate local is better than reassigning the list variable, because the types now differ. The web key, the null second argument, the enterprise ID and the "selectData" method all stay the same, and so does the table1 parsing that follows. A test should check that the outgoing request still carries the user-code condition under User_InFoByUserCode_Select.